When the registration status screen is recreated, for example after rotation or after the process is restored, the activity creates and attaches a brand-new status page. That discards the page the system has already restored, along with its state. The screen should keep its existing page and state across recreation.

In onCreate, RegistrationStatusActivity always builds a new RegistrationStatusPage, copies intent.extras into its arguments and replaces whatever sits in ResourceIds.fragmentContainer. On recreation, super.onCreate has already restored the previous fragment from the saved state. The unconditional replace then swaps in a fresh instance, which throws away the restored fragment's state and does needless work. The usual guard is to add the fragment only when savedInstanceState is null and otherwise trust the fragment manager. I prefer that to looking up the existing fragment with findFragmentById, because it is simpler and matches how the framework restores fragments. The pending-transition override stays outside the guard, so it runs as it does now.

RegistrationStatusListActivity has the same pattern, so it gets the same guard. Other activities that host fragments this way probably need checking too. A test should recreate the activity and assert that the fragment instance, or a piece of its saved state, survives, and that only one fragment sits in the container.